The Dropbox test screen cannot work in this environment because Dropbox's own hosts are unreachable, so any request built from a stored credential fails. Requests should instead go to a locally reachable endpoint that is configurable through the dropbox_api_url string resource.

When a stored credential exists, the activity builds a DbxRequestConfig directly from the package name. It then creates a DbxClientV2 with that config and the credential, and hands the client to the repository. That config uses the SDK's default HTTP requestor, so every call heads for Dropbox's real hosts. Here those hosts cannot be reached. I want the client's traffic to go to this machine, at an address read from R.string.dropbox_api_url.

The natural hook is the request config's builder, where I can supply a custom requestor through withHttpRequestor. The obvious alternative is DbxHost, since authConfig already sits next to the config. But that is a separate value and is not passed into the client constructor here, so changing it would probably not affect the repository's calls.

The requestor is a LocalRequestor in DropboxServer, which still needs to be written. It has to map Dropbox's request URLs onto the configured base URL. A test should confirm that a call from the built client reaches that base URL and not a Dropbox host. The not-logged-in branch is unaffected.